The PlayerView interface declares requestPlayback2, updateViews2 and startWhenReady2. The "2" suffix means nothing and makes call sites and implementations harder to read. These methods should have plain names, and every implementer, caller and comment that mentions them should use the same names.

Today PlayerView declares requestPlayback2(int), updateViews2(Video, Vector<Video>) and startWhenReady2(Section, Video, Vector<Video>). Neither the suffix nor the Javadoc explains why the "2" is there. The implementers are CastPlayerFragment, YouTubePlayerFragment and the abstract PlayerFragment. They override these names, and PlayerFragment's comments mention them in the handshake notes for onStart and onStop. Nearby methods carry the same suffix: onError2, start2, abandonAudioFocus2 and updateSeekBar2. Leaving those would leave the cleanup half done, so I rename them together. onError2 becomes onResolveError, and the others simply drop the "2".

This is a pure rename. The signatures, parameter lists and behaviour stay the same. Each override has to change along with the interface, or the @Override annotations will fail to compile. Other callers, such as the activities that call startWhenReady or requestPlayback, probably exist and still need a look, and so do the interfaces that declare the other suffixed methods. I also want the comments to use the new names so they don't point to methods that no longer exist. The compiler is the main check here. Beyond that, a test should confirm that requestPlayback before startWhenReady still plays nothing, and that the started/readyToStart handshake still shows the UI.